The setup wizard keeps its own copies of its button labels and of the team step's example card, separate from the label bodies the rest of the app already renders through TextLabelContent. Two sources for the same wording and example will drift apart, and the wizard's offer button already draws its label from the shared bodies while the wizard's own buttons do not. The wizard's close, open-planning, cancel, next, continue, back and previous labels, and its example card, should come from those shared bodies, so each piece of wording lives in one place.

Today `SetupLabels` builds each button label as an `h70` around a `SetupLabel`, which holds a literal French string and, when `Composer.shouldExecute` allows it, draws it with `TextDisplay.text`. Otherwise it calls `skipToGroupEnd`. The example card is a `SetupExample` lambda that calls the Kotlin `setupExample` composable, a `Column` with the explanation text, two side-by-side columns of sample names and groups, and a closing sentence. `TextLabelContent` already holds numbered label bodies, and `setupWizardOffer` uses body 18 directly. So the wizard duplicates wording and an example that the shared bodies already carry.

I want every wizard label and the example to go through `TextLabelContent` instead. The catch is the calling convention. A body's `g` takes a scope typed under the shrunk names, `gi3` for a button's row and `k50` for a card's column, and it only checks that the scope is there. `setupWizardOffer` gets around this today with `remember { object : gi3 {} }`. The `h70` lambdas, though, hand over whatever scope their caller has, and I cannot count on it being one of those types.

So I plan to replace `SetupLabel` and `SetupExample` with one `LabelBody` Function3. It takes a kind and a fixed scope, builds the `TextLabelContent(kind)`, and in `invoke` ignores the scope it receives and forwards its stored scope with the composer and `changed` to `body.g`. For button rows a single static `LabelBody.ROW`, an empty `gi3`, is enough, since the body never reads from it. For the example I use `k50.a`, which is probably the column scope's shared instance. Passing the real scope through instead would only work if every caller's scope happens to satisfy the body's check, and I would rather not depend on that. Keeping `SetupLabel` with strings would leave the duplication in place.

The kinds map as follows: previous is 2, next is 3, the example is 4, back is 5, close is 6, open-planning is 7, cancel is 8 and continue is 9. Next and continue used to share "Continuer", and back and previous used to share "Retour". Now each gets its own body, so the wording for each comes from `TextLabelContent`, and I need to check that each number really matches the button it labels. The skip handling that `SetupLabel` did by hand now depends on the body's `g`. It probably does the same `shouldExecute` check, but that still needs a look. The field labels and placeholders stay on `SetupFieldLabel` with their literal strings.

Other code follows from this. `setupWizardOffer` should call `LabelBody(18, LabelBody.ROW).invoke(...)`, so it no longer remembers its own anonymous `gi3`. The Kotlin `setupExample` then has no caller and can go. I should search for any other use of `SetupLabel`, `SetupExample` or `setupExample` before deleting them.

For tests, the wizard's instrumentation test should check that each step's buttons show the expected label text and that the team step shows the example card, so that a wrong kind number is caught. Its local-mode case should also store the mode the way the mode chooser does, because the app's start copies the stored mode into the session. Setting `SessionCache.mode` alone may not be enough once the screens are driven end to end.